The click handlers in the hospital doctor list adapter throttle taps through a chain of single-letter calls, `RxView.a(...).c(...).c(...)`. Nobody can tell which step makes the click stream, which throttles, and which subscribes. The same pattern is in many screens. These chains should read in the library's normal click, throttle and subscribe terms, and tap behaviour should stay exactly as it is.

In this adapter, each bind of a holder does one of two things depending on the branch. It wires `holder.infoContainer` to `onDoctorBookClick`, or it wires `holder.bookingCard` to `onDoctorInfoClick`. Both wirings drop repeat taps within 500 milliseconds. The chain is hard to follow: `c` appears twice with different meanings, once with a duration and time unit and once with a lambda. Elsewhere the subscribe step is sometimes `b` instead. So a reader has to guess which call throttles and which consumes. I will spell each step with its usual name: `RxView.clicks`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `subscribe`.

I am not moving these views to plain `setOnClickListener` with a hand-rolled timestamp check. That would change the throttle semantics, and it would make these two sites differ from the rest of the project. I keep the interval, the target views and the handlers exactly as they are, including which handler goes with which view.

The same rename is needed at the other `RxView` call sites across the project. Some of those end in `.b(...)`, and each one still needs a look so that none is left half-converted.

A test should check two things on each of the two views. A double tap within 500 milliseconds should invoke the handler once. A tap after the window should invoke it again.